Request bodies and stored text are converted to bytes through several different charset constants: Encodings.BODY, Encodings.TEXT, da.a_2.a, da.a_2.b and CharsetValues.utf8. From the call site alone you cannot tell which encoding is meant, or whether two of these constants even match. Every one of these conversions (JSON request bodies, the name payload after the codec prefix, and decoded response text) should plainly use UTF-8 through one standard charset reference. Readers then know exactly what goes over the wire, and the code no longer depends on these project-specific charset holders.

In GuardianAction the code builds the release body {"pin":"<pin>"} and the guardian request body with contact, kind and pin, and encodes both with Encodings.BODY. The name payload for the codec message uses Encodings.TEXT, and the comment there even says the name's bytes are "in Encodings.TEXT". The other files have the same pattern. They use da.a_2.a or da.a_2.b for getBytes and for new String on response bodies, and CharsetValues.utf8 in a static initializer. Each call site names its charset through an indirection that tells a reader nothing, and a reader could easily assume BODY and TEXT are different encodings. The request bodies are JSON, so UTF-8 is the encoding they should be in.

I plan to replace each of these with kotlin.text.Charsets.UTF_8 and change the import in GuardianAction from text.Encodings to kotlin.text.Charsets. I prefer this to tidying Encodings into one constant. Charsets.UTF_8 is already the standard reference the Kotlin runtime provides, so a project-level alias would only add another lookup. I also update the comment on the name payload so it names Charsets.UTF_8, because a stale comment would mislead readers. The Intrinsics.checkNotNullExpressionValue calls, the paths, the status codes and the size limits all stay as they are.

If one of the old constants was not actually UTF-8, the bytes for non-ASCII input would now change. That could affect a pin, a contact or the name. Before I remove Encodings and the da.a_2 holders, I need to confirm what each of them resolved to and whether anything else still refers to them. A test should check that a name containing non-ASCII characters produces the exact UTF-8 bytes after the prefix and byte 1, and that a response body containing multibyte characters decodes back to the same text.